In the image dialog, tapping the close icon at the right end of the title only works when the title sits flush with the screen's left edge. In a centered or inset dialog, taps land in the wrong place or miss entirely. The close icon should respond wherever the title is drawn.

In onTouch, both the ACTION_UP and ACTION_DOWN branches compare event.getRawX(), which is in screen coordinates, with v.getRight() minus the width of the right compound drawable. getRight() is relative to the parent. The existing comment admits that the check only holds when the title starts at the screen's left edge. A dialog is normally inset or centered, so the hit zone drifts by the view's on-screen offset. Taps on the icon can fail, and taps left of it can dismiss the dialog.

I am switching to view-local coordinates: event.getX() against v.getWidth() minus the drawable width. Both values are in the same frame, and I don't have to compute the view's location on screen. I am making the same fix in both branches and dropping the outdated comment. A test should place the title at a non-zero screen offset. It should then check that a touch on the icon dismisses the dialog and a touch just left of it does not.